The profile screen in the parent app does not work. Its fragment declares its view-creation and view-setup steps under unclear one-letter names and reaches its host screen through an unclear call, so the standard fragment lifecycle does not run them. When the user opens Profile, the layout should inflate, the stored user id, subdomain and photo should be read, and the profile request should start with its progress indicator. This matters because the profile, and the camera button for uploading a new photo, are currently unreachable.

Right now ProfileFragment has two methods, both called `a` and both marked @Override. One inflates R.layout.activity_profile and the other does all the setup work. That setup reads the "Regiter_id" and "photoupdatevalidation" preferences, finds the views, wires the camera button to ProfilePhotoClickListener, loads the placeholder image, shows progress and queues a ProfileRequest. The Fragment lifecycle calls onCreateView and onViewCreated, not methods named `a`, so none of this code is ever a real lifecycle hook. The host activity is fetched through `g()`, whose meaning is unclear. The setup also sets a field `F = true` that nothing in this class appears to need.

I'll rename the two methods to onCreateView and onViewCreated and keep their signatures and bodies. I'll replace each `g()` with getActivity(), for both SharedPreferences lookups and for `context`. I'm removing the `F = true` assignment rather than keeping it or declaring a matching field, because its purpose is unclear and the profile flow does not depend on it. Moving the setup into onCreateView instead isn't worth it: onViewCreated already gets the inflated view, and the findViewById calls rely on that.

getActivity() is not null during onViewCreated, because the fragment is attached, so the preference reads are fine there. Other fragments in the project probably use the same one-letter overrides and still need a look. A test should open the fragment and check three things: the layout inflates, user_id and subdomain are read from "Regiter_id", and a ProfileRequest is queued once the progress indicator shows.